In MediaStoreManager's internal-media add/update path, the cursor over the app's internal media table is named `cursor2`, which says nothing about what it holds. It should be renamed so readers can tell it apart from other cursors in the method. Behaviour must stay exactly the same.

Inside this method I query `InternalMediaColumns.INTERNAL_MEDIA_URI`. I filter on `filetype` equal to the media type's code and on `media_id` matching the given id. If the cursor is null I return false. If `moveToFirst` succeeds, I update by the row's `_id` and return whether any rows changed. The cursor is called `cursor2`, which probably means an earlier cursor exists somewhere in the same method. The number tells the reader nothing about which table it reads, so I'm renaming it to `internalCursor` to match the internal-media URI and projection it uses.

This is a rename only. The query, the selection, the sort order, the null check, the update, and the try-with-resources closing all stay as they are. The cursor is scoped to the try block, so nothing outside it changes. The related zip extraction code gets the same treatment, with `path1`/`path2` becoming `entryPath`/`outputDirPath`. I don't need new tests. Any existing add-or-update tests for internal media should still pass unchanged.